The instrumented tests for the client talk to a fake Mac peer using bare numbers for message types: 1 for a video frame, 2 for a touch event, 3 for server-ready, 4 for client hello. Readers have to know the wire protocol to follow what each exchange means, and a test could silently drift if a type value ever changes. The tests should refer to message types by their protocol names, drawn from the client's own definitions.

Right now MainActivityTest drives the fake peer with calls like mac.send(1, frame) and reads touches back with mac.next(2). The MacPeer helper does the same thing internally: hello() waits on next(4) and sendServerReady sends type 3. The numbers work, but they duplicate knowledge that belongs to the client's protocol code. A reader cannot tell from send(1, …) that it is a video frame. If the protocol ever renumbers a type, these tests would fail in confusing ways, or keep passing while checking the wrong thing.

The client package already exposes named message types alongside WireMessage, readMessage and writeMessage. So I'll import com.evsator.client.MessageType and use VIDEO_FRAME, TOUCH_EVENT, SERVER_READY and CLIENT_HELLO. Adding local constants in the test helper is the obvious alternative, but it would just move the duplication rather than remove it. send still takes a Byte, so the constants probably need to be Byte-typed for the calls to compile. That is worth confirming before relying on it.

Both the activity test and MacPeer have to change together, so that no bare type numbers remain in the test side. None of this should change behaviour: the same bytes go on the wire. The existing assertions are the check. The decoded frame must equal what was sent, the oversize frame must produce exactly one error log, and the touch payloads must come back as actions 0, 1, 2, 2 at 0.25 and 0.5. They should pass unchanged, which shows the named constants map to the same values.